The web server and the Keikai client exit with bare numeric status codes (3 when Jetty fails to start, 0 after a normal stop, 2 for bad arguments). Each entry point picks its own number. Exit statuses should follow one shared project convention so scripts and supervisors can read them reliably.

Right now WebServer calls System.exit(3) in the catch block around Jetty startup and System.exit(0) at the end of the stop path, after setting running to false and logging "Server stopped." KeikaiClient's main calls System.exit(2) when it doesn't get exactly three arguments. These literals live in each class, so nothing ties them to each other or to the rest of the tooling. Since mecha already has UniversalJob, I'll use its RET_ERROR, RET_OK and RET_BADARGS. That beats adding a local constants class, which would just make a second convention. The exit behaviour and the logging around it stay as they are.

One catch: the comment above the startup failure still says the process ends with status 3. I still need to check what RET_ERROR actually is. If it isn't 3, that comment has to be changed, and any launcher script that matches on 3 or 2 needs a look too. Testing System.exit directly is awkward. The useful check is that each failure path maps to the intended UniversalJob constant and that a clean stop yields RET_OK.